The store appointment binding puts values into the wrong views. The count title, distance, address, store name and rating each end up in a neighbouring view. The store click handler is attached to the wrong set of views. The rating visibility hides and shows a different pair of views from the rating row and rating text. As a result, the store details screen shows scrambled text, the wrong elements respond to taps, and hiding the rating leaves stray content visible. Each value, listener and visibility should reach the view it belongs to, with nothing else about the screen changing.

The binding's execute step works from dirty-flag masks. Under mask 40 it formats the count through string resource 2131954113 and writes the result, titleViewGetResourcesGetStringCountViewString, into secondText. Under mask 34 it sets storehandler as the click listener on fifthText, guideline and sixthText. Under mask 49 it sends the rating visibility to seventhText and thirdText, the address to actionButton, the formatted distance to firstText, the name to eighthText and the rating text to thirdText. The local names and comments make clear what each value is meant for: titleView, addressView, nameView, distanceView, and rateRow/rateView sharing one visibility. The view fields they land in do not line up with those roles.

The cause is a crossed mapping between the view fields and the roles they play. No single assignment is slightly off; the whole set is permuted. So I am remapping every target together. The count goes to thirdText, the distance to secondText, the address to eighthText, the name to fifthText, and the rating text to firstText. The shared rating visibility goes to sixthText and firstText, and the click listener goes to actionButton, seventhText and guideline. The string lookups that call getResources on a view should use the same view they write into. That keeps each lookup and write consistent, although any view in the layout probably returns the same resources. Another option is to leave the bind calls alone and reinterpret the fields further up, for example in ProfileDetailsBinding or the layout. That would probably affect other users of those names, so fixing the targets here keeps the change local. The constructor's setTag(null) pass covers exactly the same fourteen views before and after. I am only reordering it to follow the new mapping, which changes no behaviour.

Several things stay as they are. eleventhText still receives the title under mask 36, closeButton still takes the phone button visibility, icon still gets its left margin, and fourthText still gets the hours text and visibility. The mask values and the bit-32 full-rebind logic are untouched. The null paths also keep working: a null count is still passed into the format unchanged, and a null storehandler still clears clicks, now on the correct three views. fifthText and sixthText no longer get a listener here. That is intended, but they may still carry a listener from some earlier bind, which needs a look if views are reused.

Other bindings in the project appear to have the same kind of crossed mapping. Among them are PurchaseItemBinding2's setters, PurchaseDetailBinding's textB/textD and mStateA fields, and StoreOrderBinding's tag and listener sets. They are being corrected alongside this one. Any code that reads these views directly by field name, such as fragments or tests, should be checked so it does not depend on the old layout of roles.

A test should bind a settings object with known values and check each view's text. The count string should be in thirdText, the distance string in secondText, the address in eighthText, the name in fifthText and the rating in firstText. It should toggle the rating visibility and confirm that sixthText and firstText change together. It should also click actionButton, seventhText and guideline to confirm the handler fires, and check that fifthText and sixthText are not given the handler by this bind.